Several emulator-driven game tests copy the same boilerplate. Some repeat the loop that scans the level's visible sprites for one of a given kind, and some repeat the start-to-first-level steps. I want that shared test code in one place, so tests read briefly and any later change to the sequence happens once.

In EnemyTest I read GameLogic.session.visibleSprites as a Vector and walk it, keeping the last element whose "kind" field is 1. GameTest does the same for kind 17. These are the same lookup with a different number, and it belongs in Emulator next to getIntOf and player(). It should return the last match, not the first, so the tests keep their behaviour. When nothing matches it returns null, as the loops do now, and the getIntOf call that follows will fail the test.

LevelEndTest and PauseTest also spell out the steps that Emulator.toLevel already performs. PauseTest passes a jad line to start, so toLevel needs varargs that it forwards to start. Callers without arguments should behave as before. The assertions themselves should not change. Once EnemyTest stops naming Vector, its import is probably unused and should go.